The helpers for placing an enemy or a player bullet into the game canvas state, and the typed accessors for its int and boolean arrays, are private to RulesTest. Other tests built on GameDriver cannot set up enemies or shots without copying that code. These helpers should be shared.

RulesTest extends GameDriver and privately defines enemy, shot, ints and flags. enemy marks a slot active, sets type, position, a 20 by 20 size, hp and path 0. shot activates a bullet and stores x and y times ten, with half extents 8 and 18. ints and flags just cast the result of GameDriver's get. Since they are private, any other subclass of GameDriver that needs the same setup has to duplicate them. I am moving all four into GameDriver as package-visible statics and deleting the private copies. RulesTest then resolves them through inheritance without changes at the call sites.

I am not moving enemyShot or the boss helpers yet. They still seem specific to RulesTest, though I should check whether the other new tests need them too. The bodies move over unchanged, so the scaling and sizes stay the same. The existing RulesTest cases should pass exactly as before, which is the main thing to confirm after the move.